In Glitched Phase, the tick where the ending sound plays and the tick where the countdown warnings start are typed as two separate literal 60s. They must always match, so changing the warning window means editing both by hand and risking drift.

Right now GlitchedPhaseAbility plays the warning sound when `ticks == 60` and sends the "Glitched Phase ending in Ns!" action-bar message when `ticks <= 60 && ticks % 20 == 0`. Both checks mean "the warning window opens here", but nothing ties them together. This is the same kind of problem as the stored-XP message in SculkXpAbility, which printed a literal 200 instead of reading CAPACITY. I'm giving the window one named value, WARNING_TICKS, kept at 60, and pointing both checks at it. A bare constant is enough. A helper or config option would be more than this needs, and the `% 20` cadence and the `ticks / 20` seconds display stay as they are.

One edge case: if WARNING_TICKS were ever set to something that isn't a multiple of 20, the sound would still fire at that tick, but the first message would only appear at the next lower multiple of 20. The comments still say 60, so they need a look. A test should check that the sound and a "3s" message both happen at tick 60, that messages follow at 40 and 20, and that nothing is sent at 61.